The Google app set ID fetch in GoogleVendorIdClient refers to the Play Services task type and its methods by short, unclear names (g, l(), m(), i(), h()) instead of the public Task API. Those names are not part of the documented surface, so the code is hard to read and probably breaks against a normal Play Services tasks dependency. The code should be written against the public Task API. Behaviour should stay exactly as it is: poll until the task finishes, return the AppSetIdInfo on success, otherwise throw.

Today fetchAppSetIdBlocking takes the task from AppSet.getClient(context).getAppSetIdInfo() and holds it in a variable typed as g<AppSetIdInfo>. It wraps it in a TaskRunner inside a FutureTask. TaskRunner.call sleeps 500 ms between checks of l() until that returns true. Then, if m() is true, it returns i(). Otherwise it throws the exception from h(), or an IllegalStateException when h() gives null. The Javadoc describes the same flow in the same unclear names. The names line up with the public com.google.android.gms.tasks.Task methods: l is isComplete, m is isSuccessful, i is getResult and h is getException. They only work against one particular build of the library and say nothing to a reader.

My plan is a straight rename to the public API. I change the import to com.google.android.gms.tasks.Task, type the field, the constructor parameter and the local as Task<AppSetIdInfo>, and call isComplete, isSuccessful, getResult and getException. I also rewrite the Javadoc in plain terms. The polling stays as it is: the 500 ms sleep, the InterruptedException path and the null-exception fallback do not change. I could replace the polling with Tasks.await or listeners, but that would change timing and threading, and this work is only about correctness of the API surface. I also need to check the build's Play Services tasks and appset dependencies so the public names resolve. Other files that use the same short names probably need the same treatment.

A test should use a mocked Task. One that completes successfully should yield its result. One that fails with an exception should rethrow that exception. One that fails with a null exception should raise IllegalStateException. One that never completes should hit the existing wait in fetchAppSetIdBlocking.